Subclasses of BaseScreenHolder2 name their KClass constructor parameter inconsistently: target, args, graph, merchant, tab, state, preferences, showToolbarContent. These names mislead readers about what is passed. Every holder should use one clear, uniform name for the screen class it is bound to.

Every navigator built on BaseScreenHolder2 takes a router, a KClass of its Screen type and a clearArgsOnRead flag, and passes all three straight to the base constructor. The middle parameter is the screen class, but each holder names it differently. In MerchantApiIntegrationRoute it is target. Elsewhere it is args, graph, merchant, tab, state, preferences or even showToolbarContent. Most of these suggest something else entirely, such as arguments, a graph or UI state. I'm renaming it to screenClass everywhere so the name says what it holds.

The change is purely a rename. The parameter is not a property; it is only forwarded to the base constructor, so nothing else in each class refers to it. The one exception would be a call site that passes it by name, and those still need a check. I'm leaving the router parameter names (origin, screenRouter, context and so on) alone to keep this change narrow. No behaviour changes, so the existing navigation tests only need to keep compiling and passing.